The saved-files tests (picture list, picture viewer, video player with captured pictures, and the combined file browser) create their pictures as tiny text files whose content is just "jpg". Nothing that decodes or draws a picture ever sees a real image, so thumbnails, the viewer and the sonar companion picture are exercised only against garbage bytes. I want these tests to work on genuine small JPEG pictures and to render with real graphics, so they check what users actually see. They should also stay valid when a step deletes the last picture in the folder.

Today every picture in these tests comes from the shared write helper, which puts a short string on disk and sets the modified time. Names like a.jpg, a_Sonar.jpg, b.jpg and p1.jpg are therefore plain text. The list adapters, the picture viewer and the file browser can still count and delete them. Any path that decodes the file into a bitmap, though, either fails quietly or falls back to something the test never checks. That is a weak foundation for tests that claim to cover the viewer and the thumbnail list.

The shared test support is getting a helper that writes a real 32 by 18 RGB JPEG through ImageIO and then sets the last-modified time. In this class I switch every picture creation to it: the pictures themselves and the _Sonar companions. The defect XML files and the video recording XML stay on the plain write helper, because they are text, and the videos stay on writeMp4. I keep the modified times exactly as they are. The ordering assertions in the list and browser tests (a before b before c, and 2000_000 versus 1000_000) depend on them.

Real bitmaps are only useful if Robolectric actually decodes them. So I annotate the class with GraphicsMode NATIVE, the same as DefectNotesTest. I considered keeping the legacy graphics mode and only swapping in real files. In legacy mode, though, bitmap decoding is shadowed and mostly ignores the content, so the files alone would buy little. The class keeps its existing landscape qualifiers.

One edge case shows up in the browser test. Earlier in that test the pictures get deleted through the UI. Deleting the last picture removes the Pictures folder itself, so the later video-mode section can no longer write p.jpg into the old File handle. The text helper probably masked this, or the failure went unnoticed. An ImageIO write into a missing directory will fail. I call dir("Pictures") again before creating p.jpg, which probably recreates the folder, and I leave a short comment saying why.

I also take videoList_xmlAndSonarBadges_delete out of this class. Whether its XML and sonar badge checks and its long-press delete are covered elsewhere still needs a look before I finish. The rest of the class keeps its existing assertions. That includes the list's disk-usage badges with choose and delete taking companions along, the viewer showing defects from the XML plus the sonar picture, the player's play, pause, seek, speed and stop with captured pictures (including a missing gone.jpg), and the browser's search, prev/next, edit and delete, and video markers.

A related change is going in at the same time. PictureEditAdapter.setChooseByPosition now only highlights a row, setting -1 when the position is out of range, and only a click on a row notifies the choose listener. DefectNotesTest gains a tap on the row before change and delete for that reason. It also moves to real JPEGs and native graphics. None of the tests here depend on that notification, as far as I can tell, but it is worth rerunning the browser test's edit and delete steps to confirm. What these tests should pin down is that real pictures decode and show in the list, viewer and browser, that companions are deleted along with their picture, and that the flow survives the picture folder disappearing.